In the month view of the calendar, a task that starts in the previous month and continues into the shown month is not placed correctly. Its bar and label are not drawn from the first day of the month the way a task starting on that day would be. Such tasks should begin on the month's first day, so that carry-over work stays visible where it belongs.

The month layout probably computes a task's drawing position from its start date relative to the first day of the displayed month. When the start (attribute 2) falls in an earlier month, that offset likely becomes negative or is treated as outside the grid. The text then ends up off the grid, at a wrong cell, or is missing. The fix is to clamp the start to the first visible day before working out the cell and week row. Clamping is better than skipping the task or special-casing the label alone, because the same clamped start then drives every segment, including the wrapping into later week rows. The finish side needs matching treatment: a task running past the month's end should stop at the last visible day. Week-row splitting must still work once the start is clamped.

The test should pin down two things. First, a task whose start is moved from December 1 at 17:00 back to November 30 at 17:00 is drawn at the same x and y, to within 0.01, as when it started on the 1st. Second, a task running from December 1 into January is split into the expected five drawn pieces, which shows the clamped range still splits correctly per row. The test reopens the example project afterwards so the changed accounts do not leak into other tests.